The app lifecycle observer still calls the analytics logger as a plain function and decides whether the user is logged in by reading the access token through the token repository. The other listeners now report events through the shared result-listener callback. This observer should do the same, and it should base the foreground login event on the user id instead.

Right now `AppLifecycleObserver` invokes `analyticsLogger(...)` directly for `app_open` in `onCreate`, `app_foreground` in the resume path and `app_background` in `onPause`. It sends `AppForegroundLoginEvent` only when `userRepository.tokenRepository.getAccessToken()` returns a non-empty string. `ConnectionListener` and `FetchDeepLinkListener` are moving their analytics handlers to `ResultListener.onFinished`. So the logger here is probably typed as that listener too, and the invoke-style calls need to become `onFinished` calls. I'll switch all four call sites rather than keep an invoke operator around as a shim, so every listener uses one calling convention.

For the login check I'll ask `userRepository.getUserId()` instead of reaching into the token repository. The null-or-empty rule stays the same: a null or empty id sends only the foreground event, and the comment should say user id instead of access token. I still need to check whatever constructs this observer so that it passes the right logger type. A test should pin down that `onCreate`, `onPause` and the foreground path each emit their event once per call, including repeated pauses. It should also check that the login event appears only for a non-empty user id.